The max-age lookup in AnimalDataCapability spells out the fully qualified path to the config class four times inside one ternary. That makes a one-line decision hard to read and awkward to change. The file should read cleanly and keep exactly the same behaviour. The config class is being tidied in the same way.

Today the max-age getter returns one of two values. If the animal is domesticated, it uses the per-animal domesticated max age, falling back to the global domesticated max age. Otherwise it uses the per-animal wild max age, falling back to the global wild max age. Every access to the config class is written as com.VELVEVAN.cattlestrophic.config.ModConfig, so the two branches are buried in package names. I want to import ModConfig once and use the short name. Nothing else is needed: the calls, the arguments, and the order of fallbacks stay the same.

I'm leaving the repeated getInstance() calls alone rather than pulling them into a local variable. A local would be tidier, but this is meant to be a pure readability change. I should still check that no other class named ModConfig is imported in this file, so the short name can't clash. No new test is needed. Existing tests of the domesticated and wild age limits should still pass unchanged.